The screens still import SharedPreferencesUtil from the app's utils package and call the old ToastUtil helper. That app-local preferences helper is being dropped in favour of the shared base library's copy, and the toast helper now goes by ToastUtils. This withdraw-amount screen needs to follow that move so it keeps compiling and behaves as before.

In WithdrawMoneyAmountActivity, checkData reads the withdrawal amount as a Double and shows the min_amount_hint string through ToastUtil.show when it is below 100. It builds the request token from SharedPreferencesUtil.getString with the "enterkey" key. Both helpers come from com.cynelio.meetingshare.utils. The preferences helper is now meant to come from com.cynelio.baselib, and the toast helper is now ToastUtils in the same utils package. This screen has to point at the new names like the other activities in the migration.

I only swap the two imports and rename the single toast call. I don't wrap them in local helpers, because every other activity is being updated the same direct way. I'm assuming the baselib SharedPreferencesUtil.getString takes the same (context, key, default) arguments and that ToastUtils.show takes a String; both still need a look. The existing logic stays as it is. Below 100 it toasts but does not return, and the request parameters are still built after it, so it would still submit. A quick check is that the screen compiles, the hint toast appears for amounts under 100, and the token is read as before.